The coroutine effect that navigates after a successful birthdate registration step, along with many sibling coroutine bodies, imports Kotlin runtime and coroutine types from short package names such as v4, u5, b5, a5 and i5. These do not match the real Kotlin standard library or kotlinx.coroutines packages, so the code cannot build against the actual runtime. It should resolve against the genuine packages.

NavigateOnSuccessEffect extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its invoke calls create(...).invokeSuspend(Unit.INSTANCE). Every one of those types except Continuation currently comes from a short, unclear package: Unit from v4, CoroutineScope from u5, SuspendLambda from b5, CoroutineSingletons from a5, and Function1 and Function2 from i5. The class logic itself is fine. The trouble is that these names point at packages the real Kotlin and kotlinx artifacts do not provide. I am mapping each one to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function1/Function2. The @Override comment on invoke should name kotlin.jvm.functions.Function2 too, so it stays accurate.

I am not changing the bodies, because the type shapes already match what the real classes expect. This file also imports ResultKt from datetime. Some sibling files are moving to kotlin.ResultKt, so that one probably needs a look, but I am leaving it alone here. Other files use the same short packages, including i5 names like ComposableContent and ValueCallback that become Function2 and Function1, and they need the same remap. The main check is a clean compile, plus a test that the effect still calls onNavigate once the state reaches success.